The group file screens coordinate through EventBus using bare integers: 100 means the common tab reloads, 101 means the media tab reloads, and 102 refreshes the batch/select bottom bar. Because nothing in the code says what those numbers mean, the producers and consumers are hard to read and easy to mismatch. I want each meaning spelled out by name at every post and check, with behaviour unchanged.

Today TabMediaFilePage posts GFEvent(102) after every media list update and GFEvent(100) after its delete-style observer reloads. Its onEventReceived reloads root files on 101 and refreshes select state on 102. TabCommonFilePage mirrors this, posting 101 and handling 100. The adapters post 102 whenever the selection changes. SelectMoveFolderActivity posts 100 when a move finishes. The comments already explain 102 in words, so the numbers clearly stand for roles that nothing in code names. I'll add named int constants on GFEvent: NOTIFY_RELOAD_COMMON_TAB, NOTIFY_RELOAD_MEDIA_TAB and NOTIFY_REFRESH_BATCH_BOTTOM. I'm keeping ints rather than moving to an enum or separate event classes, because notifyType stays an int and any other subscribers probably keep working.

The constants must keep the values 100, 101 and 102 so that any posts or checks I don't touch still match. Other users of GFEvent with literal numbers still need a check. A test should confirm that each constant equals its old value, and that posting the media-reload event reloads only the media tab while the batch-bottom event is ignored outside select mode.